The classes that Hilt_LuopanActivity, Hilt_CesuActivity, Hilt_AreaMeasurementActivity and Hilt_DistanceMeasurementActivity register as context-available listeners are named "...Injector". That reads like a Dagger injector rather than an activity callback, which misleads anyone reading or wiring these activities. The listeners should be renamed so the names say what they are, with unchanged behaviour.

Right now the Hilt_LuopanActivity constructor registers a LuopanInjector through addOnContextAvailableListener. ComponentActivity fires that listener during onCreate. The class implements OnContextAvailableListener, and on the first call it sets activity.injected to true and injects the activity. Cesu, AreaMeasurement and DistanceMeasurement follow the same pattern. Calling these classes "Injector" hides the fact that they are lifecycle callbacks, and it invites confusion with a real Dagger injector type. A comment or a wrapper won't fix a misleading name, so I'll rename each one to <Screen>ActivityListener.

This is only a rename. The injected guard, the constructor argument and the listener contract all stay the same. Every Hilt_ base class has to update both its import and its constructor call. I also need to grep for any other references, including reflection, ProGuard keep rules and tests, that still name the old classes. A test should check that each activity is injected exactly once after onCreate.